On the teacher's home dashboard, the Messages tile and the Live Classes tile do nothing useful for a teacher. Tapping Messages should open the teacher's own messages. Tapping Live Classes should list only the live classes that teacher is running, with no student-style Live/Completed tabs. Right now a teacher cannot reach either of these from the dashboard.

The featured fragment on TeacherHome handles clicks on tiles such as tv_viewallTests and cv_circulars, but it has no branch for cv_msg or tv_live_classes, so those tiles have no effect. Messages are easy: AdminMessages can probably be reused as it is, since it should show the signed-in user's messages. Live classes are harder. StudentLiveClasses builds its query from the stored studentObj (studentId and sectionId), and it always adds the Completed-tab fragment. A teacher has no studentObj, and the "completed" view is a section-level idea. I'd rather pass an optional "facultyId" extra (the teacher's userName) than write a separate teacher screen. When the extra is there, the activity asks for the live list with facultyId in place of student and section, hides tl_live, and skips FragmentCompletedClasses. Without the extra, students get exactly what they get today. One thing still needs a look: sObj may be null for a teacher, so nothing in the faculty path should touch it.

The test in TeacherHomeTest should click cv_msg and check that the first item in the received list ends with the teacher's seeded staff-meeting message. It should then click tv_live_classes and assert that rvLive holds the two faculty classes and that tlLive is GONE.